The test harness can only launch the emulated game with its fixed set of options. There is no way to hand it a suite descriptor, so behaviour driven by descriptor properties, such as the game's flags, can't be exercised. Tests need a way to supply such options when starting or restarting the emulator.

Right now start() always calls Headless.main with a hard-coded array: the device file, file-backed RMS, the system app class loader, and the Mid class name last. It then waits for the Engine. A test that wants to check how Mid reads descriptor properties has no hook. The restart test, for example, wants to check that a descriptor sets two of the flags. Without that hook it can't catch mistakes like an inverted length check on the flags. I'll make start take varargs of extra options and place them before the fixed arguments, so the MIDlet class name stays at the end, where the headless launcher probably expects it. Varargs keeps every existing no-argument call compiling unchanged. I prefer that to adding an overload or a second method.

When no options are passed, the combined array must be identical to today's. The restart test can then write a small .jad under user.home and pass "--propertiesjad" with its path. I still need to check that Headless accepts that option ahead of the others.